CategoryListFragment refers to its layout, its RecyclerView and its title string through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once resources shift. The fragment should use named resource references that survive rebuilds and can be read at a glance.

Right now onCreateView inflates 2131558638, looks up the RecyclerView with 2131363236, and sets the activity title from string 2132019435. These are baked-in values of generated IDs. Any change to the resource set can renumber them, and inflate or findViewById would then quietly get the wrong thing or null. Switching to the generated R class fixes this. To do that I import com.melverex.pregnancy.R and use R.layout.fragment_list, R.id.recycler_view and R.string.title_info. I'm keeping the names consistent with the other fragments I'm converting alongside this one, such as DetailFragment, which uses the same layout, view and title.

Nothing else in the fragment changes. CategoryAdapter setup and the LinearLayoutManager stay the same. The one thing to check is that those resource names really exist and resolve to what the old numbers pointed at. The build will fail on a wrong name, but not on a wrong mapping. A quick UI test should confirm that the list inflates, the RecyclerView is non-null with its adapter attached, and the title matches the info title string.